The driver contacts screen builds its two request URLs (drivers by line, drivers by airdrome) from full, hard-coded addresses. Other screens do the same, and the hosts written into them don't agree with each other. Pointing the app at a different server means hunting through every activity, and a missed copy silently talks to the wrong host. I want every endpoint to come from one shared definition so all screens agree. Both contacts requests must keep their current parameters, method, content type and response parsing.

Right now the contacts activity picks a URL by `type`. For 0 it requests the driver-tels endpoint with `?lineId=` and the line id appended. For 1 it requests the airdrome variant with `?airdromeId=`. Both are full literal strings that include the host. The method is POST, the content type is `ContentType.FORM` from `HttpConfig`, and the response class is `ContactsListResData`. The sibling screens (home, order detail, confirm bill) embed their own literal hosts, and those hosts differ. That mismatch is the real problem: there is no single source of truth for the base address.

I'll move the endpoint paths into a shared constants holder, `ApiConstants`. It also takes over the `ContentType` enum from `HttpConfig`, so screens import request settings from one place. Each call site keeps appending its own query string. The constants stay bare endpoints and callers add `"?lineId="` or `"?airdromeId="` as before. I could build the full URL, query included, inside a helper. But other screens append different parameters, such as `orderId` or `batchId`, so plain string constants plus local concatenation is the smallest consistent step. Alongside this, `HttpMethod` comes from the xutils `HttpRequest` instead of the project's own net package, and the request setter becomes `setResponseType`. Every screen touched here has to follow suit, and the remaining callers of `setResponseClass` and `HttpConfig` still need a look before that class can go.

Behavior should not drift. If `type` is neither 0 nor 1, no URL is set, exactly as today. I'm not adding a default branch in this change. The two constants must not already carry a `?`, or the appended parameter would produce a malformed query.

I'm also relaxing `buildSortedContacts` and `filterContacts` from private to package-private. That probably lets the callback and tests in the same package reach them without synthetic accessors. A test should check that the type-0 and type-1 requests resolve to the shared endpoint followed by the right parameter name and id. It should also check that the method and content type are unchanged. Finally it should exercise `filterContacts` with a non-empty list and `buildSortedContacts` with an empty list, to pin the sorting and filtering behavior now that both methods are reachable.